In the SPTP junction commands panel, the time picker row shows only the date-time picker. Its title label is missing. Both the label and the picker should appear side by side, so users can tell what the time field is for.

The method that builds panelTimePicker sets a BorderLayout and then adds two wrapped components, the title label and the datetimePicker. Neither call passes a constraint. When BorderLayout gets no constraint it places the component in CENTER, so the second add replaces the first and the label is never shown. The fix is to give each component its own region. The label, wrapped with a right border, goes in WEST, where it takes its preferred width. The picker, wrapped with a left border, goes in CENTER, so it stretches to fill the remaining width.

I could switch the panel to a FlowLayout or a BoxLayout instead. But BorderLayout with WEST and CENTER keeps the existing layout choice and gives the natural label-then-field look with the field growing. Nothing else needs to change. A quick check should confirm panelTimePicker ends up with two child components, the label one in WEST and the picker one in CENTER.